Voice control gets several commands wrong. Saying "客厅播放音乐小河流水" or a next/previous-track or play-mode request sends the music frame, but the text then falls through to the later mode, scene, device and security checks. A stored name that contains a numeral, such as 一楼, no longer matches after the numeral is converted. When a device is chosen from the chooser, it is sent whichever command value was matched last, not its own. Each of these should do the one thing the user said.

At the moment the final recognised text goes through pretreatmentVoiceStr, which also rewrites Chinese numerals in stored names, so "一楼" no longer matches the area name in the database. I plan to keep the raw text. For every area, device, scene and task name that appears in it, I will swap that name's pretreated form back to the stored name. The MP3 branches for track changes and play mode send their frame without returning, so the later checks still run on the same text; each needs a return after sendMsg, as the dialog branch already has. In the device chooser, voiceCommandBean is reassigned for every device while the labels are built. The click handler reads voiceCommandBean.getCommandValue(), which is the last match, so it sends the wrong value.

I could re-resolve the command inside the click handler. Keeping a values array filled alongside the labels and reading values[item] is simpler, though. The test should check several things. The room music command should set song to 1, and "一楼布防" should send SECURITY*1*ON. The first chooser item should read 客厅-吸顶灯-打开, and clicking it should leave deviceValues at 255.